The JMS probe's settings class is called JmsProbe2, a name that reads like a second version of the probe rather than its configuration. It should be renamed in line with other probe configs such as MongoProbeConfig, so readers stop confusing it with JmsProbe. Probe behaviour must stay unchanged.

Today JmsProbe.setConfiguration calls the base method, then checks whether the incoming ProbeConfiguration is a JmsProbe2. If it is, it copies the resolver script into messageScript, the synchronous-recording flag into trackConsumers and the asynchronous flag into trackListeners. Nothing is wrong with that logic. The trouble is the type's name, which hides that it holds settings, while the Mongo probe's settings class is MongoProbeConfig. I'm renaming the class to JmsProbeConfig and moving its file. Dropping the class and reading attributes from a generic config would be a larger change with no benefit.

Every reference has to move with the class. That includes the instanceof check and cast here, the cast inside the class's own equals, and the import and instantiation in ConfigUtil's builtin.JmsProbe branch. The JMS_RESOLVER_NAME and RECORD_SYNCHRONOUS_ATTR constants keep their values, so stored config attributes stay compatible. I still need to search for any other use of JmsProbe2, including reflective or string-based lookups. A test should check that ConfigUtil builds a JmsProbeConfig for builtin.JmsProbe and that JmsProbe picks up all three settings from it.